The variant A highlighted news card no longer fits the reworked theme and news color model. It still reads one shared set of highlighted-item colors, so variant A and variant B cannot be styled apart. It also uses the old single-letter accessors for corner radius and shadow, and the old sponsor badge arguments. I want variant A to draw its card background, gradient, category, title, description and date from colors meant only for variant A. It should use the descriptive theme accessors and pass the campaign and news id to the sponsor badge, as variant B now does.

Right now `NewsHighlightedContentVariantA` builds its card shape and shadow from `borderRadius.e()` and `shadows.a()`. It paints the box background by handing a modifier to `NewsColor.highLightItemNew.cardColor.backgroundColor(...)`. The gradient uses `gradientStart` and `gradientEnd`, and the text uses `categoryColor`, `titleColor`, `subTitleColor` and `dateColor`. All of these come from the same `highLightItemNew` set that variant B reads. The sponsor badge gets `sponsor = it` and `alt = new.alt`.

The real need is independent styling. Variant B is moving to its own tokens (`cardBgColorB`, `categoryColorB`, `titleColorB`, `descriptionColorB`, `dateColorB`). So variant A needs matching A tokens, or it stays on names that no longer describe one variant. I use `cardBgColorA`, `gradientStartA`, `gradientEndA`, `categoryColorA`, `titleColorA`, `descriptionColorA` and `dateColorA`. I rename "subtitle" to "description" to match B. The theme accessors become `cornerRadius()` and `elevation()`, both for the card shape and for the shadow shape inside. `SponsorComponent` now takes `campaign` and `id`, and B already passes `news.id`, so A passes `new.id` instead of the alt text.

For the background, I stop wrapping a modifier inside a color call. I chain `.backgroundColor(cardBgColorA)` after `.shadow(...)` instead, the way the header detail variant B already calls `.backgroundColor(NewsColor.detailNews.headerBg)`. That reads in draw order and fits the rest of the modifier chain. Those call sites pass the color without `!!`, so the extension probably accepts a nullable color, but I should confirm that. I also need to check how the old wrapper placed the background relative to the modifier it received. If it did not put the background after the shadow, the chained order could change how the card looks.

The text and gradient colors keep their `!!`. A theme that does not supply the new A tokens therefore throws at composition, just as a missing shared token did before, so every color provider has to define them. Things that do not change: the 0.75 aspect ratio, the gradient's `startY` of 300f, the three-line title and two-line description limits with ellipsis, and the badge appearing only when `campaign` is present. Passing `id` instead of `alt` may change whatever the badge used that value for, so I need to look at `SponsorComponent`.

Other work goes with this. The `highLightItemNew` and `detailNews` color definitions and their providers must expose the new tokens. The object-style classes need the renamed radius and shadow accessors. Every other caller of the old names has to follow, and some probably remain outside these card files. A test should render variants A and B under one theme with different A and B tokens and check that each uses its own colors. It should also check that the sponsor badge appears only when a campaign exists.